The custom-program screens track their loading and sync progress under several different state names, and these do not lead to one shared type. Every custom-program view model should report its progress through the single shared sync state. That state should also cover the program view model's loading of leaderboard scores, so all screens read progress the same way. This file's one-line renamings of program, chapter and drill members add clutter and should go.

This file refers to the view models' state under three names: a user list state, a chapter list state and a drill list state. Other view-model files use their own names too. They all mean the shared SyncState enum, so I map each of this file's names onto SyncState with a private typealias. That keeps the call sites readable and leaves a single enum behind them. The alternative is one enum per screen, which would duplicate states like NONE and SYNCING_DATA. CustomProgramViewModel3 loads leaderboard scores, and no existing value describes that, so SyncState gets a new constant for it. Any exhaustive when over SyncState then needs a branch for the new constant, and I still have to check where those are.

The same file has a block of private extensions that only forward to members: hasChapters to isWithChapters(), findChapter to getChapter, indexAfterChapter to getChapterNumber, indexAfterDrill to getDrillNumber, and findDrill to getDrill. I drop them. Every caller in this file then has to use the member names directly. The chapter variant of indexAfterDrill must resolve to CustomProgramChapter.getDrillNumber, not the program's. A test should confirm that chapter and drill numbering, including the 1-based chapter number, stays the same.